Removing a value from an int array crashes when that value isn't in the array, and the array-minus-array helper always returns null because its guard condition is always true. Both should behave sensibly: give back the input unchanged when nothing matches, and actually subtract.

The single-value removal allocates a result of length ostr.length - 1 and copies every element that isn't num. If num never appears, the copy reaches index s.length and throws an ArrayIndexOutOfBoundsException. The existing comment even admits num must occur. The cheapest fix that keeps the sizing and the documented multi-occurrence behaviour (tail stays 0) is to check j against s.length before each write. When j == s.length and another non-matching element arrives, num cannot have appeared, so I return ostr itself. I'm not pre-scanning or resizing, because that would change the established results for duplicates. A test should cover three cases: an absent value returns the same array, a single match removes it, and {1,2,2,3} minus 2 still gives {1,3,0}.

In ArraySub, the guard ostr.length == ostr.length is always true, so the result is always null. It also dereferences ostr before the null check. I'm replacing it with ostr == null || ostr.length == 1, matching the single-value version. Callers that relied on null probably need a look.